The pointer hooks on widgets are called onShow and handleSoftKeys, which misdescribe what they do. onShow runs on a pointer press and handleSoftKeys on a pointer release. The names should say they are press and release handlers, so code that overrides or calls them is readable.

GameClient calls top.onShow() when GameView.pressed is set and top.handleSoftKeys() when GameView.release is set. Panel sends each press on to the child under the pointer, and each release too unless it falls on a soft-key area, and ItemList hit-tests its rows and forwards the same calls. Yet onShow reads like a visibility hook. handleSoftKeys only partly touches soft keys: in Widget and Panel it checks the soft-key areas and otherwise routes the release. The debug prints already say "item pointerPressed" and "item pointerReleased", and the doc comments speak of press and release, so the names are the odd ones out.

The plan is a plain rename to pointerPressed and pointerReleased across the base Widget, Panel, ItemList, ListScreen and every override and caller, with no change in behaviour. ListScreen's overrides still clear items before calling super. Its updatePointerSelection still forwards to the focused item. No call site may be missed, or an override would stop overriding. Comments that name the old methods, such as the ImageTextItem note and the Panel class doc, need the new names too. A test should check that a press and then a release still reach the item under the pointer, and that the list listener is called only while a row stays selected.